The feedback center screen's category tab bar is wired to indicator classes and helpers that don't match the MagicIndicator library the project builds against. These include a separate navigator adapter, a separate pager binding helper, a separate density utility and an ambiguous ResourceUtils. Its title view also overrides methods with unclear single-letter names (a, c). The tab bar should compile and behave against the real library API, like the other tabbed screens being brought in line. Selected and unselected tab colors, the 2dp indicator line, tab-click handling and restoring the selected tab must keep working.

Right now FeedBackCenterActivity builds a CommonNavigator and hands it an anonymous NavigatorAdapter from a `navigator` package. Its indicator and title methods return IPagerIndicator and IPagerTitleView from that same package. The indicator height comes from DensityUtils.dpToPx, and the pager is tied to the tab bar through ViewPagerHelper.bindIndicator from a `pager` package. The SimplePagerTitleView subclass overrides `a` and `c` to recolor the text. It is unclear what those names are meant to be, but they line up with deselect and select, which matches the colors they set. None of this matches what MagicIndicator actually exposes, so the screen is out of step with the library the rest of the navigator code uses.

The fix is to point every piece at MagicIndicator's own API. The adapter becomes CommonNavigatorAdapter from the commonnavigator.abs package. getIndicator and getTitleView return that package's IPagerIndicator and IPagerTitleView. The line height uses UIUtil.dip2px(context, 2.0). The title overrides become onDeselected and onSelected, each still calling super before setting its color. The pager binding becomes ViewPagerHelper.bind(tabIndicator, contentPager). The sibling screens (AllContentDetailActivity, MyNotesActivity, BroadcastJoinFragment2) are getting the same treatment. I want this screen to use the identical shape so the navigator code reads the same everywhere.

I'm writing the interface types and the pager helper as fully qualified names instead of imports. Probably a similarly named type or helper is still reachable from another import in this file, and spelling out the package removes any chance of the wrong one being picked. For the same reason I'm dropping the `common.ResourceUtils` import and calling app.common.ResourceUtils.getColor2 directly for the normal and selected colors. I'm leaving UIUtil and CommonNavigatorAdapter as plain imports because nothing else here competes for those names. Writing a thin local wrapper around the old helpers would be another option, but it would keep the unclear names alive and diverge from the other screens.

The behaviour around the adapter must not move. The adapter still reads the categoryNames field at call time, so the in-place refill in showQuestionMap is still picked up. The title still falls back to "未知分类" when categoryNames is null or the index is greater than size minus one. The text size stays 16. The indicator keeps mode 1 and the color_bg_2E4E6F color, and its onPageSelected override stays as it is. Clicking a tab still goes through onTabClicked, which stores selectedTab. After binding, contentPager.setCurrentItem(selectedTab) still restores the prior tab. The only timing question is whether ViewPagerHelper.bind attaches the page-change listener before setCurrentItem runs. It keeps the same position in the sequence it has now, so the indicator should follow the restored page.

Beyond this file, I still need to check the remaining adapter members, such as the count method, against the library's abstract signatures so the anonymous class compiles. I also have to confirm that CommonNavigator, LinePagerIndicator and SimplePagerTitleView here come from MagicIndicator too. Otherwise the new adapter type won't fit setAdapter. Whether the old `navigator`, `pager` and `display` packages still have other callers also needs a look before anyone removes them.

A test should open the screen with several categories and check the following. The first tab shows color_txt_2E4E6F and the others color_txt_A1A8AD. Swiping the pager swaps those colors and moves the indicator line. Tapping a tab selects that page. After showQuestionMap refills the names and rebuilds, the previously chosen tab is selected again. It should also cover an index past the end of categoryNames to confirm the "未知分类" label still appears without a crash.